The view-binding classes call ButterKnife helpers under unclear single-letter names such as Utils.a, and in some files c.a, c.b, c.c and b. These names do not line up with the library's public internal API. Bindings should use the library's real helper names so the code reads clearly and compiles against the actual library.

In OtrasGestionesFragment_ViewBinding, clPuntoAdicional and clTraslado are each found with Utils.findRequiredView and then cast through Utils.a. Why it uses that letter is unclear. By its arguments (view, id, description, ConstraintLayout.class) it is plainly the cast step. The sibling bindings show the same mix, so I can pair each letter with its helper. Utils.c is findRequiredViewAsType and Utils.a is castView. In other files, c.b is findRequiredView, b is DebouncingOnClickListener with doClick, and the Unbinder's a() is unbind(). In this file I only need to change the two Utils.a calls to Utils.castView. findRequiredView and DebouncingOnClickListener already carry real names here.

I could wrap or alias the odd names instead. That would keep the confusion and still break if the helpers don't exist under those names. Renaming to the real API is cleaner. The remaining parts of this file still need a check for leftover letter names, such as the click callback or unbind. A build against ButterKnife, plus a bind and click smoke test on the fragment, should confirm both fields cast and that clicks reach onClicClPuntoAdicional and onClicClTraslado.